Search results and related-manga lists should be backed by the greenDAO-generated Comic entity that is now the project's persisted catalogue model. Today the adapters and click handlers still read the old Comic's field and accessor names, so they no longer match the model. Each row should still show name, cover, author, latest chapter, website and ongoing/complete status, and tapping a row should still open the comic.

In SearchResultAdapter's row binding, the code reads comic.title for recordName and calls getCoverUrl(), getLatestChapter(), the websites field and isOngoing(). The new greenDAO Comic has none of these. It stores name, cover, latest and a Boolean isOn behind generated getters, and it keeps website and siteName as public custom fields in the KEEP section. I'll map each old accessor to its counterpart: title and getName() become getName(), cover URL becomes getCover(), latest chapter becomes getLatest(), websites becomes website, and isOngoing() becomes getIsOn(). I'm not wrapping the entity in an adapter class because a thin shim would only hide the rename.

There is one edge case. getIsOn() returns a Boolean, so a null isOn would throw when the if condition unboxes it. Whatever builds these Comics, probably the scrapers and the DAO load path, needs a look to confirm isOn is always set. Those builders also have to fill website, since the generated constructor doesn't set it. The sibling RelatedMangasAdapter, the click listener and the dedupe in SearchAc change the same way. A test should bind a row and check the name, cover, latest chapter, website and status text, then check the intent extras on click.